The book download screen compares against bare numbers throughout. The activity result checks for 0. Error codes 100, 106 and 107 are recorded and then checked again later. Dialog button results are tested as 1 and 2. A reader has to guess what each number means, and the Korean comments next to them are the only hint. The same values are also written by hand on other screens and in the download service, so they can drift apart. I want every one of these values referred to by a meaningful name, with behaviour exactly as it is today.

Right now BookDownloadActivity works out its outcomes from raw integers. In onActivityResult it finishes when resultCode is 0. Every no-network path calls ErrorData.setErrorMsg(100, "NOT_AVAILABLE_NETWORKS") and then shows the sync network error dialog. In the download failure handler, fail reasons -1, -2 and -5 record 106 and -3 records 107. showSyncUpDownNetworkErrorDialog then checks for 107 so it can show the file-not-found message instead of marking the app offline. The dialog callback treats result 1 as confirm, which goes home, on the network error box, and treats result 2 as the Wi-Fi settings choice on the LTE usage box. None of this is wrong, but the meaning only shows up in comments, and the 107 check only works because the same literal is typed in two places.

I want to fix this by naming the values, not by restructuring anything. For the activity result, the framework already provides RESULT_CANCELED, which is 0, so I use it directly. For the dialog buttons, I compare against BaseDialog.DIALOG_CONFIRM and BaseDialog.DIALOG_CANCEL. Those names belong with the dialog class that produces the results, and other activities can share them. I have to confirm they equal 1 and 2. For the error codes, I name 100, 106 and 107 on ErrorData itself as ERROR_NOT_AVAILABLE_NETWORKS, ERROR_HTTP_FILE_DOWNLOAD and ERROR_HTTP_FILE_NOT_FOUND. ErrorData is both where the codes are stored and where they are read back. I could have added private constants in this activity, but that would not help the download service agent, which records 106 too, and the 107 producer and checker would still rely on agreeing by convention.

There are a few things I must not "tidy" by accident. Fail reason -5 records the download error code (106) with the text "NOT_AVAILABLE_NETWORKS", not the no-network code. I keep the code as it is, because changing it would change what showSyncUpDownNetworkErrorDialog and any later reporting see. Fail reasons with no branch still leave the previous ErrorData in place. On the LTE dialog, "cancel" is the button that opens Wi-Fi settings, so the constant name describes the button's position, not its label. I leave the comments there so that is clear. The literal values behind every name have to match what they replace. Otherwise this turns into a behaviour change.

The same cleanup belongs in the other places that use these literals. DownloadServiceAgent records 106 on an exception. It also compares the network type against 0, which is ConnectivityManager.TYPE_MOBILE. LoginActivity, IntroActivity, BaseActivity and LoginContentsTest switch on 200 and 201 from HttpJSONRequest, LoginActivity compares dialog buttons against 1 and 2, and IntroActivity compares them against 1. They need the request result names and the BaseDialog button names. LoginActivity needs a BaseDialog import for that. SDK level checks against 33 and 34 should use the Build.VERSION_CODES names, and the key code check against 0 should use KEYCODE_UNKNOWN. I still need to search the project for any other place that sets or reads these error codes, so nothing is left comparing against a literal that no longer matches a name.

Since this is meant to be a pure rename, a test should pin the values. ERROR_NOT_AVAILABLE_NETWORKS should be 100, ERROR_HTTP_FILE_DOWNLOAD 106 and ERROR_HTTP_FILE_NOT_FOUND 107. The confirm and cancel button values should be 1 and 2. A couple of behaviour checks should also pass unchanged. Fail reason -3 should still lead to the file-not-found message. Fail reason -5 should still record the download error code. A cancelled activity result should still finish the screen. Confirming the network error dialog should still start the home activity.

Nothing here changes the user-facing flow. The benefit is that the next person reading the download screen can see what each branch is checking, and that the code recorded on failure and the code checked when showing the dialog are defined in one place.